The coupon, order, movie and exchange screens register pull-to-refresh callbacks through cryptic members of the pull-to-refresh library: a listener type `g_2` with methods `a` and `b`, and a completion call `b()`. Nobody can tell which callback loads the next page and which reloads. These screens should use the library's readable pull-up, pull-down and refresh-complete API so the paging logic can be understood and maintained.

In this fragment the refresh listener is an anonymous `PullToRefreshBase.g_2<ListView>`. Its `a` method sets `loadMode = 1` and moves `page` forward to fetch the next page. Its `b` method sets `loadMode = 0`, resets `page` to 1 and puts the mode back to `BOTH`. The HTTP callback and the delayed runnable both call `listView.b()` to stop the spinner. Only the comments say what each one does. The library has `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, plus `onRefreshComplete()` on the view, so I am switching to those names. I keep the method bodies and the mode handling exactly as they are. The mapping matters: `a` is the pull-up callback (next page) and `b` is the pull-down callback (reload). Swapping them would quietly reverse paging.

I am not moving to `OnRefreshListener`. With `Mode.BOTH` I need separate up and down callbacks, and `FinishedOrderFragment` uses `OnRefreshListener` with `onLoadMore` and `onRefresh`. The same renames are needed in `UsedCouponFragment`, `CouponExpiredFragment`, `ShopCouponSelfFragment`, `ComingMovieFragment` and `ExChangeActivity`, and probably in other users of the library, which I still need to find. A check should confirm that pulling up asks for page "2" after page 1, that pulling down reloads page 1 in `BOTH` mode, and that the spinner stops after every response.